Three of the GL shapes hand wrong geometry to OpenGL. The offset constructor of Triangle seems to ignore its distance from the centre: it draws the triangle with its apex at the centre, and that apex never turns with the rotation. Drawing one vertical half of an Oval overwrites the segment count, so the next draw on the same object uses a different vertex count. RectangleBitmap maps its texture corners transposed, so bitmaps appear flipped across the diagonal. Each shape should draw what its arguments describe, on every frame, and a test should pin this down.

The five-argument Triangle constructor builds its vertices at centerX, centerY. Its first vertex, the apex, sits on the centre itself. The rotation loop starts at index 3, so the apex is never rotated. In the lines I can see, distFromCenter is not used at all. What the caller wants is a triangle pushed out along its own +y axis by distFromCenter, with the apex pointing back at the centre, and the whole thing turned about the original centre. So I shift centerY by distFromCenter before building the vertices. I keep the rotation pivot at the unshifted centre, which is centerY - distFromCenter. I start the loop at 0, because the apex is now off the pivot and has to turn too. Using a separate variable for the pivot would read more cleanly, but subtracting back keeps the rest of the constructor as it is.

In Oval, drawVerticalHalf assigns mSegments = vert.length / 2 and then passes mSegments to glDrawArrays. Once the field holds a vertex count and not a segment count, the next call builds its half from the wrong number, and the count keeps drifting from frame to frame. A local count fixes this, and mSegments stays as the caller gave it. All three draw modes (fan, loop, strip) take that local count. Other methods that read mSegments probably gain from this as well, but they still need a look.

In RectangleBitmap the corners are stored left-top, right-top, right-bottom, left-bottom. The texture array pairs them with (0,0), (0,1), (1,1), (1,0), which swaps s and t. With t 0 as the bitmap's top row, the right-top corner has to get (1,0), and left-bottom gets (0,1). I also update the class comment to match.

For the test I use a GL10 proxy that records the last argument of each call. For a triangle at the origin with length 2, distance 10 and a 90-degree turn, the first x in the vertex buffer should be -10. For an Oval(0, 0, 4, 2, 8), calling drawVerticalHalf twice should leave glDrawArrays with 10, which shows the second call did not use a corrupted count. For the textured rectangle, texture floats 2 and 3 should read 1.0 and 0.0.